The app code still uses the `StringUtils2` helper from the commons library for its empty-or-null string checks. That is in adapters, activities, response parsers and JSON helpers. We want every caller moved to the library's standard `StringUtils` class instead. Having two near-duplicate helpers is confusing, and every check should use the one canonical utility. Visible behaviour must not change.

Right now `AddressAdapter.bindDestinationHolder` calls `StringUtils2.isEmptyOrNull` three times. It hides the phone text when the phone is empty, hides the contact text when the name is empty, and uses the assembled address name when it is non-empty, falling back to `getsAddressDetail` otherwise. The same helper shows up in `RouteContactAdapter`, `AddressSearchActivity`, `CouponsAdapter2`, `ShareMainActivity`, `JsonHelper`, `JsonResponseParser` and `ShareInfoResponseParser`. I could wrap or alias the old class, but that keeps two names alive. Swapping the import and the call sites to `StringUtils` from the same package is the simplest route, and it leaves the calling logic untouched.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmptyOrNull` treats null, "" and probably whitespace or the literal "null" exactly the way `StringUtils2` did. If it doesn't, visibility toggles and the validation in `AddressSearchActivity` (the 7-character phone rule and the state-100 phone requirement) would behave differently. Every file that imports `StringUtils2` has to be moved together, or the build breaks once the old class goes away; a project-wide search should confirm that. A test should pin down that null, empty and blank-looking inputs give the same result under both helpers, and that the phone, name and address views keep their current visibility.